The palette-type enum is named `MapViewType2`. That is easy to confuse with the separate `MapViewType`, and several files import it under local aliases such as `PaletteType`, `PaletteTypeMode` or `MapViewType`. It should have one clear name that says it selects the map palette, used the same way everywhere, with unchanged behaviour.

Today `CarMapController` passes `MapViewType2.NORMAL` to `setPaletteTypeMode`, together with a day/night mode resolved from `mapSettingPref.getPaletteMode()`. The enum only carries palette modes (NORMAL, INTERSECTION_ORDINARY, INTERSECTION_EXPRESS and so on). `NTMapOptions` already stores it in `mPaletteType` and exposes it through `getPaletteType`. Other files alias it three different ways. One of those aliases is `MapViewType`, which clashes in meaning with the real `MapViewType` enum that `NTMapOptions` also imports. The name is the problem, not the logic.

I am renaming the enum itself to `PaletteType` rather than adding another alias, so every call site reads the same. Its constants and `mode` values stay as they are, so nothing changes at runtime. Every import and alias has to move together: here, the fragment creator, the settings use case, the view models, `NTMapOptions`, the `MapEventListener.onMapRequest` signature, and whatever implements that listener. The AUTO-at-construction comment and its behaviour stay untouched. A compile of the whole project is the real check. A small test could assert that `PaletteType.NORMAL.mode` is still 0.